Calls to PerformanceProxyFactory.getProxy and TraceProxy.getProxy in EJB3ObjectProvider still carry explicit casts to InitialContextProvider and Context. These casts are now redundant, add clutter, and likely produce redundant-cast warnings. Drop them without changing what the proxies wrap or when they are applied.

In EJB3ObjectProvider, the InitialContextProvider is wrapped by PerformanceProxyFactory.getProxy when EJBTraceHelper.isPerformanceProxyEnabled() is true. The Context is wrapped by TraceProxy.getProxy when the com.jalrorio.oss.nasda.ctx.trace system property is set to true. Both results are cast to the interface that is also passed in as the class argument. The factory methods probably now return the type of that class argument, so the casts do nothing but add noise. I am removing them, and the same clean-up is happening in EJBHomeFactoryImpl, ComponentProvider, SessionBeanBase and the other callers.

Behaviour should not change. The same objects are wrapped under the same conditions, and the comments stating that only getInitialContext goes through the performance proxy stay accurate. The real check is that the module compiles with no unchecked or incompatible-type errors. Before relying on that, I still need to confirm the actual generic signatures of both getProxy overloads.